The scrip repository offers several overlapping ways to look up a scrip by exchange and a string code (symbol, ISIN or scrip code), and callers such as the EMF holdings model each pick a different one. There should be one consistent lookup so every caller resolves scrips the same way.

Today `EquityEmfHoldingsModel` resolves an ISIN by calling `getScripByCode` for NC and, if that returns null, again for BC. It does this inside its own try/catch, which logs the exception so the decoded values survive. Other screens do the same job with `getScrip` or `findScrip`, passing the same exchange and string arguments. These methods may not treat symbols and ISINs the same way, and I still need to check how they differ. Because of that, one screen could find a scrip that another misses. I'd rather move every string-based caller onto the single unified lookup than keep the old names as aliases, because aliases would let the split come back.

In this file the change is only the method name. The NC-then-BC order, the null fallback and the catch that logs and keeps the decoded fields all stay the same. The collateral model, the net-position report, the OFS screens and the tests need the same switch. The integer-token and symbol-only overloads go to their own names. A test should show that an ISIN resolves through the unified lookup, that NSE wins over BSE, and that an unknown code gives null rather than throwing.